When a WSRP producer is dropped from the Resource Palette and registration fails, the failure handling deletes the producer connection even if that connection already existed beforehand and was only reused. A failed automatic registration should only clean up a connection that the registration attempt itself created. A connection the user already had should be left intact.

In registerProducer, a null wizardDialog sets autoRegistration. connCreated starts as whether a connection with provConnInfoDT's ID already exists. If the producer isn't registered and no connection exists, one is created and connCreated becomes true. In the catch after registration fails, the code deletes the connection by ID whenever autoRegistration is true. It never checks whether this call created it. So a drop onto an existing connection can wipe that connection out. I can't reuse connCreated to decide this, because it mixes "already existed" with "created now". It is probably read for other purposes further down, so I won't change its meaning.

I'll add a separate local, connCreatedHere, default false. It gets set to true only right after the connection-creation branch succeeds. The delete condition becomes autoRegistration && connCreatedHere, and the comment describing the null-wizard behaviour gets updated to match. The wizard path is unaffected. Tests should cover three cases. An auto registration that fails with a pre-existing connection must leave that connection in place. One that fails after creating the connection must delete it. A wizard failure must still never delete.